The video list screen's search toolbar setup uses bare numbers where platform constants exist. The text, hint and close-icon colours are set with -1, and the IME options are set with 1. A comment has to explain that -1 means opaque white, and nothing explains the 1. The background load call also passes an explicit empty array. Readers should not have to decode these values. The screen should read plainly and match the same cleanup in the other activities, while its appearance and behaviour stay exactly as they are.

In onCreateOptionsMenu the activity finds the SearchView's search_src_text EditText and calls setTextColor(-1) and setHintTextColor(-1). It also calls setColorFilter(-1) on the search_close_btn ImageView. A two-line comment explains that -1 has all ARGB bits set, so it is opaque white matching the overflow icon. Separately, setImeOptions(1) is called with no explanation, and the load task is started with execute(new Void[0]). All of these work. They are just opaque, and the same pattern appears in TimelineListActivity, the splash activities' Volley requests and the floating service's touch handler, which I am tidying in the same pass.

Each literal has an exact named equivalent, so behaviour does not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. EditorInfo.IME_ACTION_NONE is 1. Calling execute() with no arguments on a Void varargs method passes an empty array, the same as new Void[0]. That means I need imports for android.graphics.Color and android.view.inputmethod.EditorInfo. Context is already imported here, and the getSystemService call already uses Context.SEARCH_SERVICE, so that line stays. I could define a local WHITE constant or move the colour into a resource, but the platform constant is clearer and avoids touching layouts or themes. With it, the long comment about ARGB bits collapses to a short note that white matches the overflow icon. The comments about lifting the max width and about the shared filter callbacks stay as they are.

There are no edge cases because the values compile to the same ints. A test would only need to confirm that the expanded search field still shows white text, white hint and a white close icon, and that the keyboard's IME action is unchanged. Beyond that, a compile and a quick manual check of the search toolbar should be enough.